The same "tap the clickable view labelled X" test helper exists twice. One copy lives as a function on the Discount test object and is called as Discount.tap(page, label). The other is a private View extension inside AccountFragmentTest. The two copies can drift apart. Other test classes cannot reuse the private one, and the Discount version reads awkwardly at call sites. I want a single shared tap helper that every test file can use. Call sites should read naturally on the view being tapped. Test behaviour must stay exactly the same.

Right now Discount.tap(root, label) collects views under root with findViewsWithText, matching on text or content description. It picks the single one that is clickable and whose TextView text or contentDescription equals the label exactly. It clicks that view, then calls Screens.idle(). AccountFragmentTest has a private View.tap(text) with the same body. This is plain duplication. The exact-match filter matters because findViewsWithText matches substrings, and there are words laid over other controls. Both copies handle that the same way today, but nothing keeps them in step.

I'll move one copy into the shared test helpers file, next to shown() and texts(), as a top-level View.tap(label) extension. I won't keep it on Discount, because Discount is tied to the discount screens. AccountFragmentTest would then have to reach into an unrelated object. An extension on View matches the form AccountFragmentTest already uses. It also makes calls like Discount.hungry(a).tap("领红包") and page.tap(tab) read left to right. The helpers file may not import TextView, so I'll fully qualify android.widget.TextView in the cast rather than touch its imports.

After that, I'll delete Discount.tap and the private copy in AccountFragmentTest. I'll add the tap import to AccountFragmentTest, HungryFragmentTest and MeiTuanFragmentTest. Every Discount.tap(x, label) call becomes x.tap(label). AccountFragmentTest's existing page.tap and dialog().tap calls should keep compiling through the import. I should check whether its TextView import is still used; it is, via text() and total(). Any other test still calling Discount.tap needs a look, since it would stop compiling.

The behaviour has to be identical in every detail. That means single() still fails loudly when zero or several clickable exact matches exist. It also means Screens.idle() still runs after the click, because the dialog and started-page assertions depend on it. No new test is needed. The existing HungryFragment, MeiTuanFragment and AccountFragment tests, which tap buttons, images and tabs by label, are what prove the shared helper works the same as both old copies.